The MyData authentication selection screen takes a generic `AuthenticationState`. Elsewhere in the MyData flow, the view model, the organization request and the screen's wrappers, this sealed state is being renamed to `MyDataAuthenticationState`. The screen and its preview need to move to the new type so everything compiles consistently and the feature's state names stay clearly scoped.

Right now `MyDataAuthenticationSelectionScreen` takes `state: AuthenticationState`. It branches on `is AuthenticationState.Idle` to render its Scaffold, and the preview passes `AuthenticationState.Idle`. The MyData view model now seeds its flow with `MyDataAuthenticationState.AuthenticationStateDefault`. `ConnectableOrganizationRequest` calls `updateAuthenticationState(MyDataAuthenticationState.AuthenticationStateUnknown)`, and a wrapper imports `MyDataAuthenticationState.AuthenticationStateDefault`. So this screen is left referring to a name the callers no longer use. I could keep a typealias for the old name, but that would keep the ambiguous generic name alive. A straight rename is cleaner.

The change is mechanical: the parameter type, the `Idle` branch in the `when`, and the preview argument. No behavior changes. I should check that the `Idle` case still exists under the new sealed type, and that the `when` still matches the variants the screen handles. Other users of the old name still need a look. A compile plus the preview rendering is the real check here. A UI test could confirm that the Idle state still shows the Scaffold.